The controller-jobs tests do not cover the case where an owner shares a controller with another account. Nothing checks that the shared device appears in the recipient's shared-devices screen under the owner's name, that the recipient can switch the motor on from there, or that the record the recipient opens cannot be edited or deleted. A regression in any of these paths would go unnoticed. The aim is a test that pins down all three behaviours.

The existing tests in ControllerJobsTest cover the owner's own controllers: owning a device, selling, stock dialogs. Sharing, job J31, goes through a separate flow. The owner posts to user/share/controller with a subUserId, a subUserCode and a controllerList of userDeviceIds. The recipient then reaches the device from the dashboard's ll_shared_devices entry, which opens SharedDevices and its ExpandableListView grouped by owner. None of this is exercised today.

I'll write one end-to-end test using the helpers already in the class. account(1) and account(2) give the owner and the recipient, ownController registers "Pump house" for the owner, and a raw api call performs the share. After the recipient signs in, I wait for the list to fill, check that the group header reads "User " plus the owner's name, and expand the first group by clicking it. The child row then carries the controller name. Clicking toggleonoffBtn there should show the "Pump house switched ON" toast. It should also leave exactly one MTRON message on the mock server for that device, so the row drives the same motor command (J18) as the owner's screen.

Last, opening childlay should go to ViewControllerCustomer. I wait until tv_device_id is filled, so the record is loaded before checking visibility. Then I assert that the edit icon and the delete button are both GONE, because a shared recipient must not change or delete someone else's controller. Asserting after the load matters, since the buttons may only be hidden once the record has loaded.